When a test was taken on another device, or its local record is gone, the result screen has no overview to show, because only tests scored on this device keep one. The overview tab should show the server's marking of the user's last attempt instead. Submitted attempts should also reach the server so it can mark and keep them.

Today createFragment in TestResultActivity builds the TestOverviewFragment from testViewModel.getTestOverview(). That value is only loaded from what submitTest saved under the title's id. For a test not taken here it is null, so the overview tab has nothing. On the view model side, submitTest scores locally but never tells the server. So nothing exists for another device to fetch.

I'll have submitTest collect each attempted question's chosen options, joined by commas, and post them. I'll add fetchTestResult, which queries the attempt by test and user id, saves the parsed result as the overview, and switches back to tab 0. In createFragment, a null overview triggers that fetch, and the fragment is still built with null for now. That means the overview fragment must tolerate null until the fetch lands, which still needs a look. Relying on the tab change to rebuild the fragment also needs a look. Local results stay preferred and are never overwritten by the fetch. The fetch runs only when the overview is null. Parsing the result's string fields could throw on odd values. A test should check that a missing local overview leads to a fetch, and that a present one does not.